Several methods assign a value to a local variable only to return it on the next line. An example is the ResultReceiverWrapper case in ParcelCreator's createFromParcel switch. This adds noise without meaning. Return the values directly, keeping behavior identical, so the code reads more cleanly.

In case 18 of the parcel switch, the code reads a ResultReceiver from the parcel through ResultReceiver.CREATOR, wraps it in MediaSessionCompat.ResultReceiverWrapper, stores the wrapper in a local named wrapper, and returns it immediately. The local has no other use, so I can return the constructed wrapper directly. The existing comment stays accurate: only the wrapped ResultReceiver is read, and the wrapper adds nothing to the parcel. The same pattern shows up elsewhere, for example the ArrayList cast in FddbLoadRequest, getMaxValue in IndexedSlots, getEffectiveUnitCount, packFloatAndLong, and the last step of the BodyStatsEntry hash. I'm tidying all of them the same way.

Since each expression is evaluated once either way, there is no change in ordering or side effects. Reads from the parcel happen exactly as before. Existing parcel round-trip tests for case 18 should keep passing unchanged. I see no need for a new test beyond a check that a wrapped receiver still comes back from the parcel.